The enterprise edit screen's binding class, and the sibling bindings for enterprise info, user edit and enterprise account, call the data-binding base class and `ObservableField` through one-letter methods such as j(), d(), f(), c(), a() and b(). Nobody can tell from the code which call schedules a rebind, which one reports pending work, or which one reads an observable's value. That makes every change to these screens risky.

These classes should use the standard, readable data-binding method names. Runtime behaviour, dirty-flag values and rebind order must stay exactly as they are.

Today EnterpriseEditBinding extends ViewDataBinding, but all of its lifecycle work goes through opaque names. The constructor registers the included title bar with b(), tags the root with a(root), and finally calls j(). j() sets dirtyFlags to 256, forwards j() to the title bar, and calls f(). d() reports pending work if dirtyFlags is non-zero or the title bar's d() is true. c() is the rebind pass: it snapshots and clears the flags under the lock, then reads each ObservableField through a(), and ends by handing the title bar to a(). The view-model setter ORs in 128 and calls super.f(). Both the comments and the code refer to these letters, so a reader has to keep a mental table of what each one means.

The need is readability, not a behaviour fix. The sibling bindings change alongside this one. They move from extending a class named r to extending ViewDataBinding, from f to DataBindingComponent, and from b_2 to IncludedLayouts. UserEditBinding's markDirty becomes invalidateAll. So the whole binding layer is settling on the standard vocabulary, and this file has to match. The mapping is fixed:
- j becomes invalidateAll
- d becomes hasPendingBindings
- f becomes requestRebind
- c becomes executeBindings
- b becomes setContainedBinding
- a(root) becomes setRootTag
- a(binding) at the end of the rebind becomes executeBindingsOn
- ObservableField's a() becomes get()

One alternative is to keep the short names and only improve the comments. That does not help, because the calls themselves stay unreadable. Another is to add descriptive wrappers that delegate to the letters. That would leave two entry points for every operation on the base class and make overrides ambiguous. A straight rename with no aliases is the cleanest option. The comments that mention j() need updating in the same pass, including the note that the constructor call must come last because it dereferences titleBar.

The riskiest part is overriding. hasPendingBindings and executeBindings carry @Override, so a mismatch with the base class would fail to compile, which is good. invalidateAll has no annotation here. If the base class names it differently, it would quietly become a separate method instead of an override. I still need to check that it lines up with the base class and with LayoutTitleBinding, since both this.titleBar.invalidateAll() and titleBar.hasPendingBindings() now depend on the included binding using the same names. The ordering in the constructor stays the same: setContainedBinding, then setRootTag, then invalidateAll last. The dirty values 256 and 128, the masks 386, 388, 392, 416 and 448, and the registration slots passed to updateRegistration also stay the same.

Other code needs a look too. Every caller that reads an ObservableField or observable field type through a() has to switch to get(), as this file does for iconVisibility, nameText, clearVisibility, contactText, deleteVisibility and msgText. The same applies to any callers of the old j(), d() or f() on these bindings. LayoutTitleBinding and the remaining generated-style bindings probably need the same rename, or the cross-calls will not compile.

A test should pin down that behaviour is unchanged:
- Right after construction, hasPendingBindings() is true because the flags equal 256.
- After executeBindings() runs, the flags are zero and hasPendingBindings() follows the title bar's state.
- Setting the view model marks bit 128 and requests a rebind.
- A null view model or a null integer field still unboxes to 0, which leaves the icons visible.
- A change that arrives during a rebind still leaves a bit set for the next pass.